The feature selector factory spells out explicit type arguments on the `use` call that reads the payload, and that requires an `InputStream` import that exists only for this. Kotlin can infer both types. The code should read cleanly without the redundant noise, and parsing must behave exactly as before.

`createFeaturePreprocessor` wraps the payload bytes in an input stream via `payload.inputStream()`. It calls `use<InputStream, JsonObject>` with a lambda that returns `Json.decodeFromStream<JsonObject>(input)`. The first type argument already follows from the receiver, which is the stream returned by `inputStream()`. The second follows from the lambda's result, because `decodeFromStream` is given `JsonObject` explicitly. So both arguments on `use` are redundant, and the `java.io.InputStream` import is there only to support them.

I plan to drop the type arguments and let inference work. I keep the explicit `<JsonObject>` on `decodeFromStream`, since that is the call that anchors the result type for `obj`. Then I remove the now-unused `InputStream` import. Nothing else in the file changes, the stream is still closed by `use`, and no other files are touched. Existing tests for parsing a selector payload probably cover this already. A test only needs to confirm that a valid JSON payload still produces the same preprocessor.